The bottom-sheet and dialog helpers in the search screen, and the matching sheet helper in the link fragment, have names that mislead. A method named like a yes/no question actually applies a sheet state. A method said to show a "board" dialog actually opens the favorite animation dialog. Rename them so they say what they do and readers are not misled. Behavior must stay the same.

In SearchActivity, the `viewModel.sheetState` subscription calls `bottomSheetIsExpanded(state)`. That method sets the state on `bottomSheetDialog.behavior`. When the state is expanded it also vibrates and shows the dialog, and when it is collapsed it dismisses it. The name reads like a boolean query, not an action that takes any state. The `loadingStates` subscriber calls `showBoardDialogFragment()`, but that method builds `FavoriteAnimationDialog.newInstance()` and shows it under that class's simple name. Nothing about a board is involved. LinkFragment has the same misnamed sheet method, which it subscribes to `sheetStateSubject`. I want the names consistent across both screens.

I'll rename the sheet methods to `setBottomSheetState` and the dialog method to `showFavoriteAnimationDialog`, and update each call site. The bodies stay untouched, including the existing behavior where every loading-state emission opens a new dialog. These are private methods, so callers outside each class should not be affected. I'll still search the project for other uses of the old names, since other files may carry the same pattern. No new test is needed beyond checking that the existing sheet and dialog behavior still compiles and runs the same.